The shared static fields that the quiz activities read from the two main activities have names that don't match what they hold. The reward-text lists are called things like "translations", "levelNames" and "voicePrompts", though they hold phrase and vocabulary banks. The level counter is called "setCount" and is built from "countdownSeconds", and the star total is called "restSeconds". Readers keep misreading the reward and scoring logic. The fields should be renamed after their content across every activity that uses them. Displayed text and pass or star counts must not change.

In this activity, the reward branch picks a text source from `MainActivity360_xz.maxRounds`. It shows the chosen entry in `speechTextView`, shows it as a long toast, and sets the TTS language to US English. The comments beside each branch say what each source is: 1000 sentences for 0, 2000 words for 1, 900 items for 2, 700 sentences for 3, and high-school English vocabulary for 4. The fields behind them are `wordBanks`, `translations`, `levelNames`, `voicePrompts` and `exerciseNames`, and those names say nothing of the kind. Someone reading `levelNames[wordIndexA]` would reasonably think a level title is being spoken.

The scoring side has the same problem. When `correctCount` reaches `MainActivity360_xz.scoreTarget`, the code sets `MainActivity_znz71.setCount` to `countdownSeconds + 3`. When `wrongCount` reaches it, and also in the setup path, it uses `+ 2`. That value is then printed under "通关数量" (pass count). `restSeconds` is printed under "摘星数量" (star count). None of these is a countdown or a remaining-time value. They are a levels baseline, a levels-cleared figure and a star total. I want the names to say that: `levelsAttempted`, `levelsCleared` and `starCount`. For the banks I want `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`, which line up with the content the branch comments describe. The names for items 2 and 3 are my best reading of what those banks hold, so I should check them against the array contents before settling on them.

I considered leaving the fields alone and adding comments at each use site. Some comments already exist here, for example the note that value 6 ("无奖励语句", no reward sentence) matches no branch. But the fields are read from many activities, and a comment in one file doesn't help the next reader. Renaming the declarations in `MainActivity360_xz` and `MainActivity_znz71` fixes the meaning once. I also considered adding accessor methods. That would change how every call site works and add indirection that a pure rename doesn't need.

These are public statics shared across activities, so every reader and writer has to move together, or the build breaks. The other quiz activities I know of reference the same fields, and so do probably more activities beyond them. Each of them uses its own offset from the baseline: +0 on entry in one, +1 in another, and +3/+2 here. I have to keep every offset and every index variable exactly as it is. The only safe change is swapping identifiers, including the copies inside comments that name the old fields, such as the "countdownSeconds + 1" note. After the rename I'll search the project for each old name, to be sure nothing is left, especially in the activities I haven't opened yet.

This is a rename, so behavior should not move. The `maxRounds` comparisons stay as they are. The `scoreTarget` thresholds, both `>=`, stay. The dialog messages "冲关成功！请做下关训练，《余弦值》" and "冲关失败！请重做本关！" stay unchanged. The label prefixes "通关数量:" and "摘星数量:" are also untouched. One risk I need to watch for: if some other field in those main activities already uses one of the new names, the rename would collide. I need to check the declaring classes before I apply it.

For verification, a full compile is the main check, because a stale reference fails loudly. On top of that, a check per activity should pin down two things for a fixed seed. First, each `maxRounds` value from 0 to 4 should show and toast the same string as before, and 6 should show nothing. Second, after a win, a loss and the initial setup, `tv111` should show the baseline plus the same offset as before, and `tv112` should show the unchanged star total.